In the click handler that switches between the word view and the detail view, the button's label is updated through a local variable named just `b`. Nothing in the name says which button it is, so a reader has to trace the lookup to follow the logic. The variable should get a name that says what it is. Behaviour must stay exactly the same.

In `onClick`, the handler looks up the button with `activity.findViewById(ViewIds.repeat_button)` and stores it in `b`. If `activity.description` is null, it shows a toast with the `no_description` string. Otherwise it toggles visibility and animations between `detailView` and `wordView`, relabels `b` as `show_word` or `show_detail`, and flips `activity.detailShown`. The only problem is readability. A one-letter name says nothing about which button it is, and that matters here because the lookup uses an id called `repeat_button` while the code treats the button as the detail toggle.

I'll rename the local to `detailButton` and update its two `setText` calls. I'll leave the id lookup, the toast message and the toggling logic as they are. The variable is a local, so nothing outside this method depends on its name, and no other code needs to change. Tests need nothing new. The existing behaviour should hold: the toast when the description is missing, and alternating labels and `detailShown` values on repeated clicks.